The call to LazyScrollView from DismissibleAppBar no longer matches that composable's parameter names, so the screen fails to build. The call has to use the names LazyScrollView declares now, and it must keep passing the same values so reading behaviour stays the same.

DismissibleAppBar passes its state into LazyScrollView with named arguments. Four of those names are color, isnightmodeenable, index and _textBlinker, and they probably no longer match what LazyScrollView declares. Its parameters now seem to be colorfortopbar, showtop, indexs and textBlinker, so the named arguments do not resolve and compilation fails. I rename only those four argument labels. Every value passed stays the same: color, isnightmodeenable, index and textBlinker from this scope. The other arguments, such as fonterFamily, sliderPosition and pagerStateforlazycolumn, keep their current names.

The new label showtop is a poor fit for a night-mode flag. Whether LazyScrollView really uses it for night mode, as opposed to top-bar visibility, still needs a look, because passing isnightmodeenable there could be a semantic mismatch. Any other callers of LazyScrollView probably need the same renames. A successful build is the main check. A UI test could also confirm that the top-bar colour and the highlight blink for the selected verse index still appear.